Prayer time calculations break on devices whose default language isn't English. The times come in as strings like "01:15 PM", but with a Thai or similar default locale they fail to parse. A failed parse then reads as "zero milliseconds left", so the app treats the prayer as due right now. Parsing should work under any device locale, and an unparsable time should never look imminent.

`PrayerTimeUtils.timeFormat` is built with the pattern "hh:mm a" and no locale, so it uses the device default. Under a non-English default locale the "a" field expects that locale's AM/PM markers. Strings such as "01:15 PM" then probably throw. `millisUntil` catches every exception and returns 0. A zero gap is indistinguishable from "the prayer is now", so anything that compares or schedules on it would probably fire at once or choose the wrong next prayer. I'll pass `Locale.ENGLISH` to the `SimpleDateFormat` constructor, since the incoming strings use English markers. That fixes the root cause and leaves the rest of the code alone.

For the failure path I'm returning `Long.MAX_VALUE` instead of 0, so a bad entry sorts as infinitely far away rather than due. The Javadoc has to say so. Callers that add this value to a timestamp could overflow, so I still need to check them. Tests should run `millisUntil` with a non-English default locale, expect 4_500_000 for now 12:00:00 and "01:15 PM", and expect `Long.MAX_VALUE` for garbage input.